The waveform colors settings page no longer matches the settings-page base it extends: its build step, owner reference and resulting panel use names the base apparently no longer provides. It should build and show its theme selector and highlight-colors table again, like the schematic colors page.

Right now WaveformColorsPage overrides buildUi, passes ownerDialog into its ColorTableModel and stores the finished entry panel in pagePanel. The base page contract has probably moved to a buildContent hook, an owner field and a mainPanel field, because SchematicColorsPage is being moved to exactly those names at the same time. If I leave the waveform page alone, buildUi probably stops being called as an override, and the panel lands in a field the framework no longer reads, so the page would be blank or fail to compile. I still need to check what ColorsPage and its parent actually declare.

The fix is a straight rename in three places, with the table, column sizing and layout left as they are. I won't add a bridging method under the old name, because that would hide the mismatch. A test should open the waveform page and check that the theme panel and the color table are both displayed.